When the company or department id is missing, subscribing to announcements fetches the account and calls subscribe again with the server's ids. If the server's account also lacks one of those ids, this can repeat again and again. It should only retry when the server returns both ids.

Right now `subscribe(id, comId, depId)` handles an empty company or department id by calling `account.getAccountDetails`. In `onSuccess` it calls `Subscribeannouncement.this.subscribe(accId, user.getComId(), user.getDepId())` without checking anything. If the `GraphAccount` that comes back also has an empty comId or depId, subscribe sees empty ids again and fetches again. That probably makes an endless loop of network requests, since nothing ever changes.

The simplest fix is to guard the call in the callback: only call subscribe when both `user.getComId()` and `user.getDepId()` are non-empty. Otherwise, do nothing. I'd rather do this than add a retry counter, because a second fetch would return the same data anyway. I also update the javadoc to say the call happens only when both ids are present. One open edge case: the guard calls `isEmpty()` directly, so a null id would still throw. Whether the getters can return null needs a look. A test should mock an account with an empty depId and check that only one fetch happens and no subscription is made. It should also check that an account with both ids still subscribes.